The call-show tests start from a state the app never really has: a user who agreed to privacy but whose account info was never fetched, so the free sets a non-member gets are missing. The setup should match a real later start, so tests exercise realistic unlocking behaviour.

Right now the setup in CallShowTest marks privacy as agreed, records the system ringtone URI the way AppInitializer does at start, and registers the Contacts provider. It never does what the splash does on a later start, which is fetch the user info. In the app, that fetch is probably what grants a non-member their free sets, with the setting going through MaterialUnlocker. Without it, AppSettings.huaWeiFreeNumber2 stays at its default, and the tests run against a user who can't exist.

I'll call AppInitializer.fetchUserInfo() directly instead of setting the counter by hand. That way the tests follow the real path, and a change in how free sets are granted still shows up here. The fetch is probably asynchronous, so I'll block with StandIn.waitFor until huaWeiFreeNumber2 is above zero, with a label saying what we're waiting for. That keeps tests from racing an unfinished grant.